The archive file name builder in LogFileAppender wraps shortFileName in a needless string concatenation (appending an empty string) in both the per-day branch and the fallback branch. Please tidy this so the code reads cleanly, with archive names coming out exactly as they do today.

When building archive names, the per-day branch (archiveMode 1) and the fallback else branch both pass DATED_PATTERN and an argument array to PlatformUtil.formatMessage. The first element of that array is shortFileName with an empty string appended. This is probably meant to coerce the value to a String. If shortFileName is already a String, the concatenation adds nothing. The one visible difference is null: appending "" would turn null into the text "null", while the bare reference stays null. I still need to check how shortFileName is declared and assigned above this point, to confirm it is a String and never null here. The neighbouring elements like "" + currYear really do convert numbers to text, so those stay as they are.

I am only dropping the redundant concatenation, and only in the two DATED_PATTERN calls where it appears. I am not reworking the argument building into a shared helper. That would widen a cosmetic cleanup. I haven't checked whether the weekly and monthly branches have the same pattern, so I'm leaving them unchanged. A test should check the archive names for mode 1 and for the fallback mode against an expected name built from a fixed date and extension.